The sound and light alarm screen can crash if the user leaves it while a device request is still running. When a config read finishes after the fragment has gone, the app still tries to fill in the screen. When a save finishes after the user has left, showing the "changed successfully" or "changed failed" message can also fail, because the fragment is no longer attached. Late replies should be handled quietly, with no crash and no changes to a screen that no longer exists. The save result message should still appear when it safely can.

The fragment sends four device requests through DevConfigInfo.create with an OnDevManagerListener. Two of them read config: the control-mode read and the Camera.WhiteLight read. Their onSuccess handlers call hideLoading and then build views right away. The Camera.WhiteLight read sets up spinners and then calls updateVoiceLightConfigView, which reads mDurationArray and the sensitivity spinner. These callbacks come back whenever the device answers. Nothing checks whether the fragment still has a view, so if it has been destroyed, touching the binding or widgets will probably throw. The other two requests are writes, Dev.LP4GLedParameter and Camera.WhiteLight. Their callbacks call getString(R.string.changed_successfully) or changed_failed. getString on a detached fragment throws IllegalStateException because there is no context.

For the read callbacks I plan to return early when view is null, right after hideLoading. That way the loading indicator is still cleared, and everything after it is skipped. I check view rather than isAdded because the work here is on the view. A fragment can still be added while its view is destroyed, for example on the back stack. I still need to confirm that hideLoading itself holds up after detach. For the write callbacks there is nothing to update on screen, so I don't want to drop the toast. I pass the resource id to Toaster.show instead. Toaster then resolves the string with its own application context rather than the fragment's, which probably works after detach too. That keeps the user feedback and removes the crash.

The onFailed handler of the read requests is not covered by this and is worth a look for the same issue. A test should start each read, destroy the fragment's view, and then send success. It should find no exception and no view access. Another test should detach the fragment before a write completes. It should find that the toast still shows the right string and nothing throws.